The user-info screen reads the current user's nail number using a hard-coded preference key string. If that string ever drifts from the key used when the number is saved, the screen won't recognise the user's own profile and will show greet/follow buttons to themselves. It should use the app's shared definition of that key.

In setButtons, UserInfoFragment fetches the logged-in user's nail number with SharedPreUtils.getSPValue(activity, "sp_zjh", "") and compares it to bean.nailNo. When they match, it hides tvGreet and tvAttend so the user doesn't see actions aimed at themselves. The literal "sp_zjh" is duplicated here. Any place that writes the value probably uses a shared key. A typo or rename on either side would make myNailNo come back as the "" default, the TextUtils.equals check would fail, and the buttons would appear on the user's own profile.

I'll pull the key from Constants, importing com.seldanix.finger.config.Constants, and reference SP_ZJH. I'm assuming it already exists there, since no other file is being edited. I still need to confirm its value is exactly "sp_zjh" and that the writer uses the same constant. Behaviour should not change, including the null-safe toString and empty default. A test should check that viewing your own nailNo hides both buttons.